The bottom tip and swipe-arrow controller is hard to read and review. It passes raw numbers where Android constants belong: 8 and 0 for visibility, -1 and -2 for layout sizes, 1073741824 and 0 for measure spec modes, and the literal "input_method" for the keyboard service. The two fling handlers are named handleLeftMode and handleRightMode, which says nothing about the edge-slide and full-screen-slide modes they actually implement. I want the file cleaned up so its intent is readable at a glance, with behaviour left exactly as it is.

The controller toggles the back and forward arrows and the tip layout by passing bare integers to setVisibility: 8 for hidden, 0 for shown. It builds layout params with -1 and -2 and measures with makeMeasureSpec(lp.height, 1073741824) or makeMeasureSpec(0, 0). It fetches the input method manager with the string "input_method". The code has to carry comments that translate these values, such as "8 is GONE" and "1073741824 is MeasureSpec.EXACTLY". That is a sign the code isn't saying what it means.

The fix is to replace each literal with the framework constant it equals: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.LayoutParams.MATCH_PARENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, and Context.INPUT_METHOD_SERVICE. Using Context needs a new import of android.content.Context. Each of these constants has the same value as the literal it replaces, so compiled behaviour stays identical. Once the code is explicit, the comments that decoded the numbers can be trimmed. The "8 is GONE" becomes just "GONE", and the measureView note about 1073741824 goes away. The remaining text about MATCH_PARENT by WRAP_CONTENT still describes the default params, so it stays.

The other readability problem is naming. onFling reads ConfigManager.getInstance().getSlidingBackForward() and dispatches on mode 1 to handleLeftMode and on mode 2 to handleRightMode. The doc comments make clear what the modes really are. Mode 1 checks whether touchX began within AppConfig.edgeWidth and where the finger ends relative to slideThreshold from each edge. Mode 2 measures distance travelled from touchX regardless of where the touch began. "Left" and "right" describe neither, so I'll rename them handleEdgeSlide and handleFullScreenSlide. Both are private, so only the two call sites in onFling change. Nothing outside this class can reference them, and no other file has to move.

I considered introducing named constants for the mode values 1 and 2, or for the 600 ms hide delay. But those are app-level values whose meaning belongs to ConfigManager and the settings screen. Defining them locally would risk diverging from wherever the setting is actually defined. I'll leave them alone for now and keep this strictly to framework literals and the two method names. Likewise, the intent action string "com.uc.antsplayer.ACTION_EMPHASIZE_SLIDING" stays as it is, since whatever receives it must match it exactly.

The spot most worth double-checking is measureView's UNSPECIFIED branch. The old code passed 0 as the mode, and UNSPECIFIED is 0, so makeMeasureSpec(0, UNSPECIFIED) is unchanged. EXACTLY is 1 << 30, which equals 1073741824. GONE is 8 and VISIBLE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2 for both ViewGroup and RelativeLayout params. INPUT_METHOD_SERVICE is "input_method". The anonymous listeners refer to BottomTipController.this.backArrow and forwardArrow, and those references don't change.

Since nothing functional moves, a test should pin current behaviour rather than anything new. After construction, both arrows should be GONE, with the back arrow translated by minus its measured width and the forward arrow translated by screenWidth. onScrollX should make the back arrow VISIBLE only while the forward arrow isn't shown, and onScrollY should mirror that. A fling in mode 1 should go through the edge-slide path and a fling in mode 2 through the full-screen path. Closing the tip or tapping its setting link should leave tipLayout GONE and remove tipView.